Unparcelling a user profile crashes when the identity table holds a null entry for a career or recommender, for example when one of those lists contains a null element. Null entries should come back as null in the same list position, not abort deserialization.

Today `ProfileCareerUseCase$$Parcelable.read` returns a non-null `ProfileCareerUseCase`. When the key is already in the `IdentityCollection` and not reserved, it casts `identity.get(readKey)` with a non-null `as`. If the collection holds null for that key, Kotlin's cast throws instead of passing the null through. `ProfileRecommenderUseCase$$Parcelable.read` has the same cast. The list-building code in `OpenProfileUseCase$UserProfileUseCase$$Parcelable` declares `MutableList<ProfileCareerUseCase>` and `MutableList<ProfileRecommenderUseCase>`, so a null element could not be stored there either.

I'll make both `read` functions return nullable types and cast with `as T?`. That way a stored null passes through and a wrong type still fails loudly. `as?` would also hide a wrong type, and dropping nulls would change list sizes and indices. Both lists in the user profile reader then need nullable element types.

Other callers of these `read` functions now get a nullable value and still need a look. The reserved-key loop check stays as it is.

A test should round-trip a user profile whose career and recommender lists each contain a null. It should check that the sizes match, that the nulls sit in the same positions, and that nothing throws. It should also check that an instance shared between two positions still comes back as one object.